In the submitted POD list, rows are recycled. A row without an order image can keep showing the image and tap handler from an earlier item. A row whose POD record is missing can crash when its sync status is checked. Each row should show only its own data and never crash.

In onBindViewHolder, the adapter sets holder.order_Img and an OnClickListener that opens a dialog, but only inside a condition. There is no else branch. Because RecyclerView reuses view holders, a row whose item fails that condition keeps the drawable and click listener from whatever item the holder showed last. The fix that matches the rest of the binding is an else branch that clears the image with setImageDrawable(null) and removes the listener. Hiding the view is another option, but it would change the layout, and clearing the state is enough.

Further down, the synced check calls podDTO.getPodDbID() without guarding podDTO. A null podDTO should count as unsynced, so I add a null check to that condition and let it fall to the unsynced branch. That branch also sets the tap-to-sync behaviour, which I still need to confirm does not dereference podDTO itself. A test should bind an item with an image and then rebind the same holder to one without an image, and expect no drawable and no listener. It should also bind an item with a null POD, and expect no crash and the not-synced icon.